The suspend lambda calls its Function1 callback through `onResult` with Boolean.TRUE and Boolean.FALSE. Function1 is a Kotlin function type, and its single method is `invoke`. That mismatch probably stops this coroutine body from compiling or linking against it. The callback should be called through the type's own method.

In this state machine, `this.third` is cast to Function1 and then called with `onResult`. That happens in three places. One call passes TRUE before the animatable is snapped back to 0.0f. The other two pass FALSE: one when the coroutine resumes after the snap, and one when `snapTo` finishes without suspending. Function1 declares `invoke`, not `onResult`, so these calls would probably not resolve. The same kind of misnamed callback call appears in related classes, with `accept`, `apply` and `onResult` used on Function1 and `get` used on a Function0-style property. So this looks like a project-wide cleanup.

The fix is to keep the cast and call `invoke` with the same boxed Boolean arguments. I won't add a wrapper interface, because the other callers already treat the value as a plain Function1. I am leaving the label ordering and the COROUTINE_SUSPENDED returns alone, so the TRUE call still happens before the snap and FALSE after it. A test should check that the callback gets TRUE and then FALSE, whether or not the snap suspends.